The view-button range listener still posts its refresh events through the old MessageBus and the EventUtils helper. The rest of the UI listeners now use the greenrobot EventBus. Subscribers registered on that bus miss this listener's events, so a range change can fail to refresh the views. This listener should post on the same bus as the others.

ViewBtnLambda saves the updated config through configCache.save and then posts. On one branch it posts a MessageEvent(7001), grabs MessageBus.getDefault() and goes on with the liveSonarController type. On the other branch it calls EventUtils.postEvent(7001, MessageBus.getDefault()). Sibling listeners such as SoftGainListener2 and OptionsHelper are moving to org.greenrobot.eventbus.EventBus with app.sonar.binding.EventPoster. So any subscriber probably registers on EventBus.getDefault() and never hears from this class.

I'll swap the imports and point every getDefault() at EventBus. I'll replace EventUtils.postEvent with EventPoster.postEvent, but I still need to confirm that EventPoster has a postEvent(int, EventBus) overload, since SoftGainListener2 calls post. The save-before-post order stays, as the comment requires. The local variable keeps the name messageBus to avoid touching the rest of the method. A test should register a subscriber on EventBus.getDefault(), trigger both branches, and check that 7001 arrives after the cache holds the new config.